The user-script tasks call Realm and Kotlin helpers through short, unclear names such as Realm.s0(), CloseableKt.e and realm.r0. This makes the open/close and transaction logic hard to read and check. The calls should use the libraries' real, readable method names, with the behaviour unchanged.

PrefsInitTask, when UserScriptStore.isSyncing is false, opens a realm with Realm.s0(), sets isSyncing, and passes the realm to CloseableKt.e. It does this with the throwable on the failure path and with null on success. Any exception lands in UserScriptStore.lastException. The names tell a reader nothing, so it is hard to confirm that every path closes the realm. I'm switching to Realm.getDefaultInstance() and CloseableKt.closeFinally(realm, th), which keeps the same call shape and the same try/throw/finally structure. The fix is the names, not the control flow.

Sibling tasks use the same pattern and need the same renaming so they stay consistent: LoadScriptsTask, FlushScriptsTask, ScriptUpdateTask (realm.r0 becomes executeTransaction) and ImportScriptTask. Their Intrinsics, Ref.element and UI-thread posting calls need readable names too. ScriptUpdateTask needs new imports. A test should pin down that the realm is closed once on both the success and the exception path, and that isSyncing and lastException behave as before.